In the chat list, a POI message's snapshot image can land on the wrong row. If a row is recycled for another message before the earlier snapshot request returns, the late image overwrites it. Each row should only ever show the snapshot of the message it currently displays.

Today the Runnable in ChatItemFacade_Poi$3$1 sets the rounded bitmap on the captured ImageView without any check. The ImageView belongs to a list row that may be reused, and loadPoiImage can be called again for a different message while the first request is still pending. Whichever response arrives last wins, so a stale snapshot can replace the correct one. Cancelling the earlier request would be cleaner, but I'd have to check what ServiceProvider.loadImageUrl offers for cancellation. Tagging the view is cheap and local. loadPoiImage sets the view's tag to the url, ChatItemFacade_Poi$3 keeps the url it was created for, and the Runnable returns early when the url no longer equals the tag.

Edge cases matter here. A null url never sends a request, so no callback runs, but the tag still becomes null. An empty string is still sent and compared like any other url. The check calls url.equals, which is fine because $3 is only reached for a non-null url, but I should confirm that. Anything else that sets a tag on this ImageView would break the check, and that still needs a look. A test should bind one row to message A, rebind it to message B, let A's snapshot arrive, and confirm B's image stays.